The home screen has buttons for Search, Channels and Settings, but there is no way to get to the subtitle lookup screen from it. Users should be able to open subtitle search from home and return with Back, without typing a route by hand.

HomeScreen shows a row of TextButtons that each call navController.navigate with a route object's route string: SearchRoute, ChannelsRoute and SettingsRoute. A SubtitleRoute probably already exists in the navigation package with its destination registered in the nav graph. Home simply never links to it. The smallest fix is a fourth TextButton labelled "Subtitles" in the same row, plus the SubtitleRoute import. I'm not adding a separate menu or a new kind of entry point, because the existing row is already the pattern for top-level destinations. I still need to check that SubtitleRoute.route is registered in the NavHost. Otherwise the click will crash.

The existing navigation test gets extended to cover this. It points SubtitleRepository at the fake web client and stubs a search for id 550. Then it clicks "Subtitles" and waits for the "TMDB id" field. After entering 550 it expects an "English (en)" entry. Finally it presses Back and checks that Home returns and the subtitle field is gone, so the back stack pops cleanly.